The close button on the help overlay can grow large enough to cover too much of the screen, and nothing in the tests would notice. The help screen test should also check that the close control stays small compared with the window, so the layout cannot silently regress.

The help test in GameTest currently checks the position of the textPassBtn label against views.get(4). It then clicks cancelImgBtn and asserts that the activity finishes with RESULT_OK. Nothing checks how big the close button is. A bad image resource or bad layout params could make it fill most of the overlay and the test would still pass. I want a size check just before the click, while the activity is still laid out.

I'll pull the close view into a local and take the window's decor view through help.getWindow().getDecorView(). I'll assert that five times the close view's measured width is less than the window's width, and the same for height. Tying it to the window keeps the check independent of screen density, where a fixed pixel limit would not be. Using the measured size gets past the close view's getWidth(), which may be zero under the test runner before layout; that still needs a look. After the check I'll click the same local view, and the existing finish and result assertions stay as they are.